Several things break in play. The opening script of mission 0 does not run through. Its camera pan can fail to arrive at its target. Its message box does not open. Its messages are missing after the credits or on entering play. After a menu command that returns straight to play, the HUD messages and money stop being drawn and animation freezes. Carried goods have no storage, so the market's buy and sell trade cannot work. The wanted outcome is that the opening script pans, pages its messages and ends cleanly, that play always draws the HUD, and that trading goods works.

Right now the camera pan in cameraMode 2 moves camX and camY by dirX and dirY times 125. It only finishes when both axes have passed the target, and it tests each axis with dirX >= 0 or dirY >= 0. When an axis has no step (dirX or dirY is 0, which advanceScript probably sets when under 12500 remains), the test needs camX >= targetX. That may never become true, so the pan never reaches cameraMode 3. I will treat a zero step as already arrived and keep the direction-aware comparison for the other cases. Snapping to the target afterwards stays as it is.

While scriptRunning, updatePlayEnd calls stepScript but never advances boxStep. A script's message box therefore never opens the way the box of play does. I will increment boxStep up to 63 whenever messageText is non-empty, the same growth as the normal box. The script messages live in text table 1. The credits take that table over and drop it, so before loadArea in the entry sequence I will reload resource "/o", load strings from chunk 37 into table 1, and clear the cache. I still need to check that chunk 37 is the right one and that clearCache does not evict something loadArea expects.

The HUD problem comes from inGameMenu staying set. When a menu command pops straight back to play through popState and enterScreen (commands 256, 263 and 269, for example), nothing resets the flag. While it is set, the HUD messages and money stay undrawn and animTick stops. Hunting down every pop path would be fragile. Clearing the flag at the top of updatePlayEnd is simpler, because no menu is open while play is ticking, and opening the pause menu later in that function sets things up again.

The carried goods need storage, so reset builds a 14-entry buyBuffer holding price paid and amount for each of the 7 goods. Tests should pin down the following. The opening script shows its 6-line message. The first FIRE pages it to line 4 and the second moves on to the next message. The script then ends with worldFlags[1] set and focus back on the player. The market caps the amount by cash and stock.